Setting up an authenticator app in the integration tests is the same dance repeated everywhere: ask for setup, scrape the secret out of the chat line, compute the current TOTP code, confirm, then read back the backup codes. TwoFactorTest, StorageTest, AdminTest and EmailTest each carry their own copy, and some of them read the backup codes differently or not at all. When the message wording or the backup-code layout changes, every copy has to be found and fixed. I want one shared way for the tests to do this, so the sequence is described once and every test reads it the same way.

Right now TwoFactorTest has a private `code(secret)` that calls `Totp.codeAt` with the current 30-second step. It also has a private `setUpTotp(s, name)` that runs the whole sequence and returns the secret together with the backup codes. Reading those codes means waiting for "backup codes - each works once" and then taking four lines for the player, splitting each line on whitespace. StorageTest keeps its own copy of `code`. It repeats the setup steps inline and keeps only the first token of the first backup-code line. AdminTest and EmailTest call `Totp.codeAt` inline and stop after the "is on" line without reading the codes at all.

The cause is simply that the only shared fixture, StandInServer, knows nothing about two-factor setup. So each test class grew its own helper. I'll move all of it onto StandInServer. `setUpTotp(name)` becomes a member and returns the secret paired with the codes. `backupCodes(name)` becomes a member too, because the backup-codes command and the first confirm print the same block. `totpCode(secret)` goes in the companion object next to `PASSWORD` and `config`, so tests can import it the same way. I prefer this to a shared top-level test utility file because tests already import companion members from StandInServer, and `expect`/`send` are members there anyway.

In TwoFactorTest the first test still walks the confirm steps by hand, since it checks that "000000" gives "Wrong code." before the real code is sent. So there I only swap `code(secret)` for `totpCode(secret)` and replace the inline parsing with `s.backupCodes("Alice")`. When the player regenerates with `/2fa backupcodes $PASSWORD`, I call `s.backupCodes("Alice")` and ignore the result. That consumes all four code lines rather than only the header, so a later `expect` cannot accidentally match a leftover `[Alice] ` line. This tightens the behaviour slightly, but it is correct. Bob's enforced-setup test becomes `s.setUpTotp("Bob")`, followed by the "Thank you - you can play now." line, which comes after the codes.

The same tightening matters in the other classes. AdminTest and EmailTest used to stop reading at "is on", so the backup-code lines were left unread in the output. Now `setUpTotp` consumes them before the next expectation. I need to check that nothing in those tests relied on those lines being there. For instance, AdminTest's next `expect` is "[Alice] [Login+] Logged in.", which comes after a logout and forcelogin, so it should still be fine. In StorageTest the check that stored codes don't contain the plaintext code now uses `backupCodes[0]`, which is the same first token as before.

Edge case: `totpCode` uses wall-clock time at the moment of sending. That is unchanged from before, so a step boundary falling between compute and verify is the same risk it always was. The plug-in probably accepts neighbouring steps, but I shouldn't assume that here.

For tests, the existing assertions pin down the behaviour that matters. There must be eight codes, each matching `[A-Z2-9]{4}-[A-Z2-9]{4}-[A-Z2-9]{4}`. Codes are stored with the `h1:` prefix and not in plaintext. TOTP logins succeed with the shared code function. After regeneration the status shows "Backup codes left: 8". Once all four classes compile against the shared helpers, I can drop the imports of `Totp` that are no longer used.